The album list screen in the podcast module, like other list screens across the app, refers to SmartRefreshLayout's refresh layout and listener types by short, unreadable names such as `j`, `c` and `c.a`. Readers cannot tell which is the refresh listener, which is the load-more listener and which is the layout passed to callbacks. These references should use the library's descriptive type names, so the pull-to-refresh and load-more wiring is readable and consistent across modules. Behaviour must not change.

Today PodCastMyAlbumsActivity imports `com.scwang.smartrefresh.layout.api.j` and `com.scwang.smartrefresh.layout.c.c`. It registers `this::onRefresh` and `this::onLoadMore` through two calls to `refreshLayout.a(...)`, one cast to `c` and one to the fully qualified `c.a`. Both handlers take a `j` and only post a refresh or load-more to `pageLoader`. The casts matter. `a` is overloaded, and as the comment on the same pattern elsewhere says, the method references would be ambiguous without them. So I keep the casts and change only their target types to `OnRefreshListener` and `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`. The handler parameters become `RefreshLayout`.

I leave the setter name `a` alone, since it is the library's actual method name and renaming it isn't part of this. The same substitution has to be made consistently in the other activities and fragments that use these types: BankListActivity's implemented interfaces, VideoCallLogFragment, SaveListActivity's listener fields, MyWorkActivity and others. A file left on the old names would keep the confusion alive. Mixing names only works if the readable names are the real types the library exposes, which I still need to confirm against the dependency. Nothing here is testable in behaviour. The check is that the project compiles, the overload choice is unchanged, and pull-to-refresh and load-more on the albums list still reach `postRefresh` and `postLoadMore`.